Analytics events from screens such as map management, map downloads, GPX import, the map screen and app launch currently go through the older tracker interface. They should move to the newer tracker, so that events defined in the shared catalogue reach the backend under their own keys and parameters are validated consistently.

ManageMapsViewModel takes an AnalyticsTracker as its eventAnalytics constructor dependency and imports it from com.garmin.analytics. The same old type is wired into AppLaunchHelper, MapDownloadService, GpxImportActivity and MapFragment. The newer AnalyticsTracker2 exposes logEvent2 and logEventWithParameters. In test usage it also offers track, trackEvent and logEvent taking ExploreAnalytics events and parameters. It maps each event and parameter to its id. Its Firebase implementation rejects a parameter that is neither an int nor a string.

For this view model, the change is narrow: I swap the import and the constructor parameter type. Whatever builds ManageMapsViewModel, probably a factory or DI module, must then supply AnalyticsTracker2. That needs a look, along with each eventAnalytics call site in this class, to confirm the method names still resolve on the new interface. I change the sibling classes the same way, so no module binds both trackers unnecessarily. A test should pin down the exact strings sent for catalogue events with parameters, and the IllegalArgumentException for an unsupported parameter type.